When a device has no mail app, tapping Contact us on the About screen throws ActivityNotFoundException instead of doing nothing. The same applies to the store-page action when no app can open it. Tapping these actions should simply leave the screen as it is when nothing can handle them, and a test should cover the no-mail-app case.

SupportIntentAction switches on version. Version 0 starts an ACTION_VIEW intent for the store page, and any other version builds a SENDTO mailto draft with a subject and a device-info body, then starts it from the activity context. Its own comment says startActivity throws ActivityNotFoundException if no app handles the intent, and nothing catches it. I plan to wrap the whole switch in a try and catch ActivityNotFoundException, leaving the screen unchanged. A single catch covers both branches, so the store link gets the same treatment as mail. Pre-checking with resolveActivity is another option, but it depends on package visibility rules, and the exception is the definitive signal. I'll also update the comment so it says nothing opens in that case.

In AboutTest, after the existing check that Contact us starts the SENDTO intent, I'll call shadowOf(application).checkActivities(true). That makes Robolectric throw for unresolved intents. Then I'll click Contact us again and assert that the "Contact us" text is still on screen. The class doc should mention this case too.